The factory that builds the request event sink declares its signal collector dependency as a provider of a request handler of Bundle. The component that is meant to gather the signal bundles is really a combiner of a list of futures of Bundle. Because of this, the declared type does not match what the dependency graph supplies, and a reader cannot tell what the sink actually receives. The field, the constructor and the static create method should all name the combiner type. Callers pass the same provider as before, and the factory keeps its wiring.

Right now the factory holds ten providers, among them the task pipeline, the version info of type zzazn, the application and package info, the app data future, the client config and the request id. The last one, signalCollectorProvider, is typed Provider<RequestHandler<Bundle>>. That type appears in three places: the public final field, the constructor parameter, and the static create method, which simply forwards every argument to the constructor in the same order.

The signal collector is probably not a request handler at all. It combines a list of futures that each produce a Bundle, so FutureListCombiner<Bundle> is the honest type. Keeping RequestHandler would either force a mismatched binding elsewhere or hide what the event sink depends on. The surrounding work in this area renames and retypes several pieces of the ads internals, such as the error listener's request type and the task transformer. This fix belongs to that same cleanup.

I could widen the field to a raw Provider, or cast inside get(). But a factory's signature is its contract with the generated component. The cleaner fix is to change the generic argument in all three spots together, so the field, constructor and create stay consistent. Nothing else in the factory's shape needs to move. The argument order and the assignment of this.signalCollectorProvider stay the same.

Other code has to follow. The get() method, or whatever static provides the EventSink, probably passes signalCollectorProvider.get() into the sink's constructor. That code and the sink's constructor still need a look to confirm they expect a FutureListCombiner<Bundle>. The module or component that calls RequestEventSinkFactory.create must bind the combiner type, not the handler. A test should build the factory through create with a stub combiner provider. It should check that the field holds that exact provider and that the built sink receives the combiner instance. It should also confirm that the other nine providers stay in their positions.